The settings screen still depends on short, unreadable names: the activity base class, the night-mode call, the bottom-sheet language dialog, and the link helpers for version, terms, rating, feedback, sharing and more apps. The helper class it calls has already moved to a new package with descriptive member names, and other screens such as the splash and search screens are being moved the same way. The settings screen should build against that updated helper and the standard AppCompat and Material classes. Everything the user sees and does on this screen should stay exactly as it is.

Right now SettingsActivity extends l_2. It switches night mode with n.c(1) and n.c(2). It opens the language picker in an e.c.b.c.e.b dialog built with the theme id 2131755293. For the version label and the link buttons it calls static members on e.d.a.k.NetworkUtil: field b and field c, plus overloads a(activity), a((Context) activity), b(activity) and c(activity). These names hide what each call does. The explicit Context cast is the only thing that separates the rate action from the share action. The NetworkUtil now in app.reel.core.util names these members directly: VERSION, TERMS_URL, rateApp, sendFeedback, shareApp and moreApps. This screen has to follow it or it will not compile.

I will match each old call to its new name by where it is used. The version label gets VERSION. The terms click handler opens WebviewAcitivity with TERMS_URL as the "URL" extra. binding.q gets rateApp, binding.t gets sendFeedback, binding.r gets shareApp and binding.u gets moreApps. The risky part is the pair of a(...) overloads. The one that takes the activity is rating, and the one that takes the cast Context is sharing. If I swap them, the buttons end up wired to the wrong actions and the code still compiles. I'll keep the (Context) cast on the share call to stay close to the current code, even though the new method name makes it unnecessary. I also need to check that the behaviour inside rateApp, sendFeedback, shareApp and moreApps matches what the old overloads did.

For the framework classes I'll use the real names: AppCompatActivity, AppCompatDelegate.setDefaultNightMode and Material's BottomSheetDialog. The splash screen is getting the same base class and night-mode changes, so the two screens will agree. In setDefaultNightMode, 1 means night mode off and 2 means on, which matches the comments and the preference strings "yes" and "no". I'll leave the raw integers alone instead of switching to named constants, so behaviour cannot drift. I'm also leaving the language dialog's theme id and layout id 2131492927 as they are, and I'm not touching AppPrefs, SettingsBinding, d.k.e_2 and b0. Tidying those is a separate job.

Edge cases are mostly about keeping things identical. The night-mode toggle still writes preferences.b and commits before it restarts MainActivity. The terms page title still comes from string 2131689640. VERSION is a constant, so "" + VERSION gives the same label text as long as its value equals the old field b. That needs checking.

A test should open the screen and check a few things. The version label should show NetworkUtil.VERSION. Tapping the terms row should launch WebviewAcitivity with TERMS_URL and the expected title. Flipping the night switch should set the default night mode to 2 when on and 1 when off, and should start MainActivity. Each of the rate, feedback, share and more-apps rows should fire its own action. That last check is what would catch a swap between the two overloads.